DeleteUpdateCursor no longer lines up with the record and metadata API it relies on. Its deleteFetched() and updateFetched() paths call setModified, isModified2 and buildPositionedUpdate, but TelemRecord3 and its metadata object probably do not expose methods by those names any more. The cursor should build again against the current record API and keep its behaviour: clearing the modified state after a successful delete or update, rejecting updates with no changes, and building the positioned UPDATE the same way.

Today the cursor's deleteFetched() branch marks the record unmodified through obj.setModified(false), but only once the delete has gone through. The updateFetched() branch first throws ROW_NOT_FETCHED if needed, then NO_CHANGES_MADE when obj.isModified2() is false. It then prepares the statement from TelemRecord3.metadata.buildPositionedUpdate(schema prefix, key dirty flags, dirty flags) plus the cursor name, and clears the modified state at the end. The sibling cursors CursorQuery, TaskPersonCursor and TusnberCursor are being moved onto the same short accessors: b(false) to clear the modified state, p() for the dirty check, and a(...) on the table descriptor to build the positioned UPDATE. This class probably has to match them or it will not compile against the record type.

I could add named wrapper methods on TelemRecord3 and its metadata class. That would leave two names for each operation, though, and the other cursors call the short names directly, so I rename the four call sites here to match. The connection already goes through b().d(), and the cursor name through b.getCursorName(), so neither needs to change.

Behaviour has to stay exactly the same. The modified state is cleared only on the success paths. An update with no changes is rejected before any statement is prepared. Parameters still bind the changed primary key first, then dirtyFlags 0 to 12, and pcount advances only for dirty columns. A test should check three things. After a delete, the record reports unmodified. Calling updateFetched() on an unchanged row throws NO_CHANGES_MADE. With only the key and name dirty, primkey binds as parameter 1 and name as parameter 2.